On the non-material light themes, such as "whitetheme", the SmartWordsActivity toolbar is painted white, and the toolbar title is also white, so the title cannot be read. These themes should use the user's custom colour for the toolbar so the white title shows against it. The material theme should keep its white toolbar.

Today the toolbar colour is chosen in two steps. If auto_night is on and night mode is active, the toolbar goes black. Otherwise a switch on the theme name picks the colour, and the default branch sets R.color.white for any theme it does not recognise. That default also catches light themes like "whitetheme". When materialTheme is false the title is white, so the title disappears against the toolbar. I will leave the named cases alone and change only the default branch. When materialTheme is true it keeps white. Otherwise it uses AppUtils2.getCustomColor. I am not adding a separate case for "whitetheme", because the default has to cover every light name the switch does not list.

The same white default is used for the top bar in GameActivity and PhotoPage, and in one more screen whose default branch leaves bkgrndColor unset. Those all need the same conditional, and the comment above the switch should say white for material and the custom colour otherwise. The test should set "whitetheme", start the activity, and assert that the title's text colour differs from the toolbar's ColorDrawable colour. The existing j48 check does this for MessageTabsActivity and can be extended to GameActivity. A similar check for this activity would be worth adding.